From a product's detail screen, a user can open the bag and favorites from the action bar, but the reserve action does nothing. Choosing it should open the reservation screen for the product being viewed, so users can reserve a product from where they find it.

Right now the options-item switch in UserProductDetailActivity handles action_filled_bag by calling showBag(), and it handles action_favorites. There is no case for action_reserve, so tapping it falls through and nothing happens. The reservation detail screen lives in the vendor UI package as FMReservationDetailActivity. It needs to know which product it is for, and this activity was started with the product id in the "ID_IDENTIFIER" extra. So I add a case that builds an Intent and passes that id along under the reservation activity's PRODUCT_OBJECT_ID key. Then it starts the activity with the same slide animations the other navigation uses. That also means importing the class from the vendor package.

I reuse the incoming extra rather than looking up the loaded product object. That way it still works if the product fetch hasn't finished. If the extra is missing, the reservation screen gets null, and that screen's handling of it probably still needs a look. Each case has to end in a break so that reserve and bag don't run into each other. A test should check that choosing reserve launches FMReservationDetailActivity with the same product id this screen received.